The observer classes pass raw integers to setVisibility and to the Toast duration argument. Examples are setVisibility(8), setVisibility(0) and Toast.makeText(..., 0). A reader has to remember what 8 and 0 mean, and one file even carries a comment explaining it. In LiveDataObserver this touches the resume progress bar and time text, the listing empty view and progress bar, and the report-submitted toast. I want these calls written with the framework's named constants so their intent is clear at a glance. Behaviour must stay exactly the same. The same cleanup applies to the other observer classes that share this pattern.

In LiveDataObserver's switch, several branches toggle views with bare integers. In the episode-progress case, a null downloadProgress resets the bar to 0 and hides the bar and time text with 8. When the episode ids match, both views are shown with 0 before the percentage and formatted duration are set. Otherwise they are reset and hidden with 8 again. The listing case shows emptyView with 0 when listingAdapter.getItemCount() is 0, hides it with 8 otherwise, and always hides progressBar with 8. The report case calls Toast.makeText with a literal 0 for duration. None of this is wrong at runtime. It is just opaque.

The fix is to use View.VISIBLE and View.GONE for 0 and 8, and Toast.LENGTH_SHORT for the toast's 0. These are the framework's own constants with exactly those values, so behaviour cannot change. I prefer them over local constants or a helper like a setVisible(boolean) wrapper. Those would add indirection and a new name to learn, and they would still need the same literals underneath. Referencing View also means adding an import of android.view.View, since the file currently imports only Dialog, Context, Toast and the fragment classes.

I need to map each literal carefully. 8 is GONE, not INVISIBLE (which is 4), so layout collapse behaviour is preserved. The 0 in Toast.makeText is the duration argument, not a resource id, so it maps to LENGTH_SHORT. I should leave other literals alone. setProgress(0) is a progress value, not a visibility flag, and it stays as is. The other observers (the a_2 and p_2 classes) get the same treatment, each with its own View import. Their comments explaining that 8 is GONE and 0 is VISIBLE probably become redundant and could be trimmed in a later pass. Any remaining raw literals elsewhere in the project, such as requestWindowFeature(1), still need a separate look. They are outside this visibility and toast cleanup.

Because the compiled values are identical, a test only needs to confirm the visibility outcomes remain unchanged. A null progress record leaves resumeProgressBar and resumeTimeText at View.GONE. A matching episode leaves them at View.VISIBLE with the computed percentage. An empty adapter shows emptyView, a non-empty one hides it, and progressBar ends GONE in both cases.